The inventory screen class is hard to read and review. Its overrides use meaningless parameter and local names such as i, j, key, arr, flag, sprite and stack. It also copies fields into throwaway locals for no reason, for example the cursorB holder, the inventory panel and the parent controller. The same pattern is being cleaned up in other classes. I want this file brought in line so each name says what the value is: a player id, stick coordinates, an event id and argument, the handled result. Behaviour must stay exactly the same.

This class overrides a handful of Controller/AnimatedSprite hooks: trackStick, toggleStick, clearDirection, handleInput, isCodeSet, accepts, refresh, onResize, plus the constructor and some panel setup. The logic itself is fine. Its names are the problem. The stick hooks take (byte key, short arr[]), but Controller.trackStick is already named (byte playerId, short[] coords). Here key is the player id passed to Utils.mapStick, and arr is the point handed to Utils.hitCheck. handleInput takes (sprite, i, j), where i is the event code (-127, -106, -116) and j its argument. Locals named flag, flag1, sprite1 and stack hide intent. The list is called stack in some loops and list in another, and a null source is called sprite.

My plan is a pure rename, plus inlining locals that only alias a field. The stick parameters become playerId and coords. handleInput gets source, id and arg. The base result becomes handled, and the cast sprite1 becomes button. In isCodeSet, flag is really "should reset the camera", so it becomes resetCamera, and ret becomes result. In accepts the parameter becomes input and the boolean becomes accepted. onResize(int i) becomes step. The constructor's (i, j) becomes (kind, mode), which matches what MapScreen's constructor is being renamed to. Every selector loop uses list, and each null first argument to onChildEvent is named source. In the frame setup, flag becomes firstItemEnabled and flag1 becomes drivesTarget.

I also drop the aliasing locals. SlotHolder holder = cursorB is used only to reach holder.target, so I read cursorB.target directly. PlaybackSession panel = inventoryPanel is likewise just a name for the same object, so I set mode and prefix on inventoryPanel directly. Controller parent = this.parent in refresh only shadows the inherited field, so removing it leaves parent referring to the same thing. I could have kept these locals with better names, but Controller.end and isReady are getting the same inlining. Field reads have no side effects here, so inlining is equivalent.

Order of evaluation is where I need care. In isCodeSet, Engine.isPressed() must still be sampled before super.isCodeSet(key), because the comment says the reset follows the prior state. I keep that order and only rename. In handleInput the base call still runs first, and its result is only overwritten for non-(-1) zOrder buttons on -106 or (-116 with arg 1). The unchecked ItemSelector cast stays as is. In refresh only the local names change, not the break-on-first -31 behaviour. The zOrder -1 rule, with setEnabled followed by setActive on cursorB.target, keeps the same order in both places.

Nothing outside this file depends on local or parameter names. The overrides keep their signatures by type, so callers and supertypes are unaffected. The stick names should match Controller's trackStick so readers see one vocabulary. The doc comments mentioning j need updating to arg.

A test should pin behaviour, not names. One case feeds a stick point over one button and checks it gets code -116, -117 or -118 with the mapped value. Another sends -127 from a zOrder -1 button with arg 1 and then 0, and checks that cursorB.target toggles. A third checks that -36 resets the camera only when not pressed beforehand. A fourth checks that refresh under a kind 14 parent removes just the first -31 entry. Running the existing suite before and after should show identical results.